The address list that the shop-address chooser and its list adapter share is a raw List, so every read casts back to Address, and the adapter's API field is misleadingly called presenter. Make the list typed as holding Address and rename that field so the code says what it holds.

Right now ChooseShopAddressActivity keeps addressList as a raw List, and in the close path it takes the first entry with an explicit (Address) cast once the list is non-null and non-empty. The adapter's addresses field is raw too, so getView and the three row listeners (select, edit, delete) repeat the same cast on every get. Nothing stops a non-Address from entering the list, and any such mistake would only show up as a ClassCastException at runtime. The field presenter is actually an ApiRequest that is used only to call setDefaultAddress, so orderApi describes it better.

I'll declare the list as List<Address> in the activity, in the adapter field and in the constructor parameter. Then I'll drop every cast and the Address imports that are no longer needed in the listeners, and rename presenter to orderApi, including the class comment. This changes no behaviour. Anything that builds this list or calls the constructor probably still needs a look to make sure it compiles against the typed signature. A test should confirm the chosen address extras and the default-selection flow work as they did before.